Several test classes under the shared Robolectric test base each reach into Robolectric's alert-dialog shadow directly to fetch the latest dialog, and one of them keeps its own private helper for it. This spreads the same lookup across WebPageTest, PageScreenTest and MainActivityTest. The lookup should live in one place that every test class can reach, so the dialog tests read the same way and are easier to maintain.

Right now WebPageTest calls ShadowAlertDialog.getLatestAlertDialog() inline. It does so in the SSL-error test, where it checks the "The certificate has expired." message, and in the load-failure test, where it waits until a dialog appears and then clicks its positive button. PageScreenTest does the same in offlineAndFailureDialogsRetry. It also compares a newer dialog against the offline one so it can tell when the failure dialog has replaced it. MainActivityTest already has a static dialog() helper doing exactly this, but it is scoped to that class. Since all three extend AppTest, I'll move dialog() up into AppTest as a static helper. That one move removes the duplication and the scattered ShadowAlertDialog imports. The alternative is copying the helper into each class, which keeps the duplication going.

The helper stays a plain pass-through, so behaviour is unchanged. It still returns null when no dialog has been shown, which the waitFor conditions rely on. Identity comparisons like dialog() != offline keep working because the same instance comes back. I drop the ShadowAlertDialog import from each test file and add it, along with android.app.AlertDialog, to AppTest. MainActivityTest loses its own copy, and its existing callers probably resolve to the inherited method without edits. No new test is needed: the existing dialog assertions pin the behaviour, and they just need to still pass.